The third argument of the Interpolator's interpolated-value callback has a misleading name, deltaSubFactor. Subclasses name it differently: velocity, other, deltaSubFactor. It is the change from the previously emitted value. It should have one clear name everywhere, so implementers understand what they receive.

The abstract onInterpolatedValue in Interpolator takes a third parameter called deltaSubFactor. The interpolation loop passes value minus ML.lastIntValue, and the comment says this is the change from the previously emitted value and is 0 for a first or stale sample. "Sub factor" says nothing about that. The overriding classes show the confusion: InterpolatedArray copies deltaSubFactor, StdSessionNormalizedPowerHelper calls it velocity, which wrongly suggests a rate per unit time, and StdLocationInterpolator calls it other.

I'll rename it to deltaValue in the abstract declaration and in the comment in the loop. I'll rename it in all the overrides too. Java doesn't require matching parameter names, so this is purely for readability. There is no behavior change, so nothing new needs testing. Existing tests only need to compile and pass. Any other subclasses elsewhere in the project probably deserve the same rename, and I still need to check for them.